In showCreateBodystreameAccountDialog, the dialog is first declared as null and assigned on the next line. It is then copied into a second final variable only so the close and cancel click listeners can dismiss it. This two-name pattern is noisy and easy to misuse. Tidy it so a single reference is used throughout, with no change to how the dialog looks or behaves.

Right now the method declares `Dialog dialog = null`, assigns a new `Dialog` with the `Dialog_No_Border` style on the next line, and later makes `final Dialog dialogNew = dialog` with a comment saying it exists so the anonymous listeners can dismiss the dialog. The copy is needed only because the original variable is assigned twice and so is not effectively final, and anonymous classes can capture only final or effectively final locals. The null initialisation does nothing, since the value is overwritten at once. Having two names for one object invites someone to call `dismiss` on the wrong one, or to reassign `dialog` later and leave the listeners holding a stale reference.

I'll declare `dialog` as final and construct it in one statement. Then the btnClose and cancel listeners can call `dialog.dismiss()` directly, and the copy and its comment go away. The other option is to keep `dialogNew` and rename it, but that keeps the needless second reference. Nothing else in the method reassigns `dialog` within the portion I'm editing, though I should confirm the rest of the method doesn't before making it final. The behaviour stays the same: each button dismisses the dialog, logs, and calls `cleareflag()`. A quick manual check that close and cancel still dismiss the dialog is enough.